The agent registration endpoint and the file collector endpoint respond to any request that names an agent key. The caller never has to show that agent's session. So a caller who knows or guesses a key can update that agent's recorded version, trigger upgrade handling, or pull collector responses. Both endpoints should accept a request only when it carries the session issued to that agent, and should otherwise answer with the usual unauthorised error and change nothing. A deleted agent that still presents its session should keep being told to terminate.

Right now `RegisterAgent` checks only that `monagentKey` and `agentVersion` are present and non-empty. It then goes on to compute the time difference, read the request properties and update the agent. `FileCollector` checks only that `AGENTKEY` is non-empty. Neither looks at the session that agents already send in the request body as `AGENTCOMKEY`. The POST path in the tests already sends that body. The GET helper in the test server sends nothing, so the current tests never exercise a GET that carries a session.

The fix is to read the session with `AgentUtil.getAgentSessionId` in both servlets and require `AgentUtil.checkIfSessionIdExists(sessionId, agentKey)`, alongside the existing emptiness checks. In `RegisterAgent` this folds into the existing guard, so a missing or wrong session falls through to the branch that already handles bad parameters. In `FileCollector` a failure goes to `sendUnAuthorizedErrResponse`. I tie the session to the specific key rather than just checking that some session exists, so one agent's session cannot be used for another agent's key. I reuse the existing helpers instead of parsing the body again in each servlet.

The test harness has to change with this. `get` takes a session argument, and when it is non-null it sends a GET with the JSON body encoded as UTF-16LE, the way agents send it. Null means no body. The old `unknownAgentIsTerminated` test can no longer reach the terminate path, because a made-up key has no session and is now simply unauthorised. I replace it with an agent that is mapped and then removed through `handleAgentDeletion`. Presenting its session should still yield `TERMINATE_AGENT`, which probably relies on the session check still passing after deletion. That needs a look.

The upgrade test should pin down four things. A sessionless registration GET returns "UnAuthorised User" and leaves `AGENT_VERSION` at the current version. An authorised GET still reports `AGENT_UPGRADE`. The file collector rejects a sessionless request. With the session, the file collector answers with the version header. I clear `tempVec` before that collector check, because the upgrade handler's bookkeeping probably affects what the header carries.